When someone signs in with Facebook using an email that already belongs to a regular account without Facebook, the server rejects the request. The app then leaves its progress indicator spinning forever, and the user gets no clear end to the attempt. Any failure in the Facebook auth request should dismiss the progress indicator, so the user sees the error and can continue. A failed device check should also tell the user instead of failing silently.

In FacebookAuth, the response handler has three onFailure overloads: JSONObject, String and JSONArray. Only the JSONObject one does anything visible. For status codes of 400 and up it shows the "Server internal error!" toast, but none of the three hides mProgressView. So a rejected Facebook registration, such as an email already registered with a password, leaves the progress dialog up. In FaceBook.checkDeviceId the error callback is empty, so a failed request ends the flow with nothing shown to the user.

I hide mProgressView in all three failure overloads. I could do it in a single shared finish hook instead, but the client library may call that hook on success as well, and I have not checked how the success path handles the spinner, so I keep the change to the failure paths. In checkDeviceId I show a toast with R.string.connect_error so a failed check produces a message.

For the test, I register lea.roth@example.org with a password through /api/register, then start the app with Facebook using that address. I wait until the latest toast reads "Server internal error!" and then assert that the latest dialog is no longer showing. In the existing sign-up test I also expire the access token before tapping register. Sending the profile probably refreshes the token, and this makes that path run in the test rather than leaving it unexercised.